Helpers for storage-root setup and MIME lookup sit in a generic FileBrowserUtils class. Callers that do copying and transfers also need an unrelated, similarly named FileUtils. The file helpers should live in one clearly named utilities class, so callers no longer juggle two confusingly overlapping helper classes.

This abstract FileUtils class calls FileBrowserUtils.getMimeType when copying through the document provider, and it falls back to "application/octet-stream" when that returns null. Its path-resolution code checks FileBrowserUtils.isStorageUninitialized and calls initStorageRoots before reading StorageHelper.storageRoots. Those helpers are moving under the name app.util.FileUtils, so every call site has to follow. This class is itself called FileUtils, and so are other classes that import it. Importing the new class by its simple name would clash. I'll use the fully qualified app.util.FileUtils at these call sites instead. FileTransferTask handles the same collision the same way.

The other callers are ClickListener, DlqwertActivityQw and DynamiteLoaderUtils. They have no clash, so they just swap their import. The signatures should stay identical, including getMimeType returning null for unknown extensions, and the fallback depends on that. A test should confirm that a copy with an unknown extension still gets the generic type. It should also confirm that storage roots are initialised once when uninitialised and then reused.